The transfer test reads the progress reports sent to the page by re-implementing, inline, the parsing of recorded page scripts that the shared test base already does for single calls. It should use a common way to fetch every call of a page function, so that tests checking repeated events like progress share that parsing instead of duplicating it.

Today the upload test in TransferTest builds the prefix "window.JsBridge.__invoke('progress'," itself. It then scans scripts() and cuts off the prefix and the last two characters before reading percent from the first argument. The shared Bridge base already does exactly that string handling in called, but called stops at the first matching script and returns null when there is none. That is no use for progress, where I need every report in order to check that the percentages never decrease and that the first one is under 100. The test cannot reuse called, so it copies the parsing.

I'll give Bridge a calls(function) that collects the argument arrays of every matching script in order. It returns an empty list rather than null, and called becomes the first element or null, so its behaviour stays the same. The test then just loops over calls("progress"). The base also skips null scripts and copies RecordingWebView.scripts before scanning, which the inline loop did not do. The test's assertions stay the same: more than one report, a first value below 100, and a non-decreasing sequence.